The session event queue still takes the old ManagerListener type, but the public Client interface now registers its connection listener through setClientSessionListener(ClientSessionListener). The internal queue should hold that listener type, so apps get connection established, failed and closed callbacks through the new API.

ManagerEventQueue keeps a public field, manager, typed as ManagerListener, next to a concurrent queue of CallbackEvent objects and the shared executor. Its comment says it only holds the listener and pending events and does not schedule delivery. ConnectionTask, the class that implements Client, keeps one of these queues as sessionCallbacks. Client exposes setClientSessionListener(ClientSessionListener), whose methods are onConnectionEstablished, onConnectionFailed(String) and onConnectionClosed. ConnectionTask cannot put that listener in a field typed to the old interface, so the field type has to change. An adapter that wraps the new listener as a ManagerListener would keep the old type alive for no benefit.

I am keeping the field name manager so code that reads it needs no edits. The import switches to com.melbevex.sdk.client.ClientSessionListener. Anything else that reads the field and calls ManagerListener methods, probably the connection and reconnect event classes, needs checking. Reconnecting and reconnected events are the ones whose target methods I have not confirmed. A test should set a session listener on the client and check that establishing, failing and closing the connection each reach the matching callback on the executor.